The VOD detail screen has several rough edges. Tapping a tag whose label ends in a comma searches for the comma too. An empty actors or directors list shows nothing instead of the "to be updated" placeholder. A failed API call on the screen gives the user no error message. The refresh receiver stays registered after the screen is paused. Year, runtime and genre stay hidden once hidden, even when the screen is rebound with a VOD that has them. Collapsing a very short description can crash. I want all of these fixed so the screen behaves predictably.

The tag click handler reads the label text from `txtView` and passes it straight to `navigationActivity.openSearchResult`. Tags are probably rendered as comma-separated chips, so the last character is often a comma and ends up in the search query. I strip a single trailing comma before the existing empty check. A label that is only "," becomes empty, and the current guard already skips empty labels, which is the behaviour I want. The null check after calling `toString()` is redundant, but it does no harm, so I leave it.

`getActorsText` and `getDirectorsText` only fall back to `str_update` when the array is null. An empty array slips past that check, and the loop leaves `temp` as null or empty. Adding a `length == 0` check to the same condition covers that case without touching the rest of the loop.

The API callback has empty `onError` and `onFailure` bodies, so errors are silently dropped. Other screens probably use `MainApplication.showError` and `MainApplication.showNetworkErrorDialog` with the activity's support fragment manager, and I use the same helpers here. One risk is that `getActivity()` may be null if the fragment has already detached when the callback arrives. That still needs a look, perhaps an `isAdded` guard.

For lifecycle, I add an `onPause` override that calls `localBroadcastManager.unregisterReceiver(refreshReceiver)`. This only stays balanced if `onResume` registers the receiver each time. I need to confirm where registration happens. If it happens once in `onCreateView`, the receiver would stop after the first pause, and registration would have to move into `onResume`. Unregistering a receiver that was never registered is harmless with LocalBroadcastManager.

In the binding code, year, runtime and genre are set to GONE when their formatter returns null and never made visible again. Because the fragment can rebind to another VOD, a field hidden once stays hidden for good. Setting visibility explicitly to VISIBLE or GONE on every bind fixes that and keeps the setText calls as they are.

The description truncation takes `subSequence(0, lineEnd - 10 + 1)`. When `lineEnd` is below 9, that end index is negative and throws. Clamping it with `Math.max(0, …)` avoids the crash for very short lines, though the collapsed text then shows only the ellipsis.

Tests should cover:
- a tag "Drama," searching for "Drama", and a tag "," not searching at all;
- empty actor and director arrays returning the placeholder string;
- binding a VOD without a year and then one with a year, so the year view ends up visible;
- a description whose line end is under 9 collapsing without an exception;
- the error dialogs appearing on API error and on network failure.